The flow-collecting classes, including the seven-variant and two-variant collector wrappers and the coroutine lambdas and handlers around them, still name coroutine continuations, flow collectors and flows through short, unclear type names. Their upstream call goes through an equally unclear method. Anyone reading or debugging these classes has to guess which standard coroutine concept each parameter and field stands for. Please have these signatures, fields and calls use the ordinary Kotlin coroutine and flow types and method names, so the code explains itself. Runtime behaviour must not change.

Right now `SevenStepFlowCollector` holds its upstream as an `e_2`. Its `c` method takes an `f_2` collector and a `c_2` completion. For each variant it wraps the downstream collector in a `StepFlowCollector` and calls `upstream.c(collector, completion)`. Variants 0 through 5 pass their own index, and every other value, negatives included, gets index 6. If the upstream returns `a_2.COROUTINE_SUSPENDED`, that marker goes back to the caller so it suspends too. Otherwise the upstream result is dropped and `w_2.a` is returned. The logic is fine. The problem is that none of these type names says what it is, and `.c(...)` on the upstream reads like any other method.

My plan is to name the standard types directly. The completion becomes `kotlin.coroutines.Continuation`, the downstream collector becomes `kotlinx.coroutines.flow.FlowCollector`, the upstream field and constructor parameter become `kotlinx.coroutines.flow.Flow`, and the upstream call becomes `collect`. I will leave the switch, the index passed to `StepFlowCollector`, the suspension check and the `w_2.a` return exactly as they are. This change is only about types and names, not behaviour.

There is a tempting wider version: also renaming the `e_2` interface the class implements, its `c` method, and `w_2` and `a_2`. I am not doing that here. The class overrides `c`, so renaming it means changing that interface and every implementer at once. That is a larger and riskier sweep than retyping parameters. I still need to check that `e_2.c` accepts a `FlowCollector` and `Continuation`, so that the `@Override` keeps compiling. I also need to confirm that `StepFlowCollector`'s constructor accepts a `FlowCollector` as its first argument.

The same treatment goes to the sibling classes so the codebase stays consistent. `TwoStepFlowCollector` gets the same edit. `GameTaskLambda` and `NameStateUpdater` have constructors and `o` methods that take continuations, and their `k` or `r` bodies cast the scope argument; those casts become `CoroutineScope` and `Continuation`. In `GameTaskLambda`, the `uiState` update loop should read as `MutableStateFlow.compareAndSet`, and the suspension-marker local should use the standard singleton type. The `b` methods in `PlaybackHandler` and `SuspendNullGuard`, and the `invoke` methods in `PointerTouchHandler` and `DragGestureHandler`, take continuations and get the same retyping. Other files probably use these types as well and still need a search, so no call site is left disagreeing.

A test should pin down the behaviour that must survive. For each variant from 0 to 5, and for values like -1 and 7, the upstream should be collected through a `StepFlowCollector` carrying index 0 to 5, or 6 for the others. When the upstream returns the suspension marker, that same object must come back. When it returns anything else, the result must be `w_2.a`, not the upstream value. The same checks apply to the two-variant wrapper with indices 0 and 1.